The inertia scroll task posts messages to the wheel view's handler using the bare numbers 1000 and 2000. Readers cannot tell what each number means, and the sender can silently drift from the handler's cases. Messages should be referred to by meaningful, shared names.

InertiaTimerTask decays mCurrentVelocityY on each tick. Once the absolute velocity falls to 20 or below, it calls mWheelView.cancelFuture() and sends message 2000 to the wheel's handler. Otherwise, after updating the offset, it sends message 1000. The comment even has to explain that 2000 is posted instead of another scroll update. These literals only make sense if they match the values the handler switches on. A typo on either side would just go unhandled.

I want named constants on WheelView, MSG_INVALIDATE for the per-tick redraw and MSG_SETTLE for the final settle. The task would reference those, and WheelView's handler should switch on the same names, which still needs a look. I put them on WheelView rather than in this task because the view owns the handler. The numeric values must stay 1000 and 2000, so behaviour does not change. A test could check that the constants equal those values and that a low velocity still posts the settle message.